When a guard registers an incidence during a rondin, the text typed in the comments box is sent to the server as is. An "&" or "=" in it, or in the incidence or work-area name, breaks the request, so what gets saved is cut short or wrong. A network failure while registering also leaves the loader spinning and the save button dead, with no message. With no incidences loaded, pressing save can go down the path meant for a real selection. Comments and names should arrive intact, and a failed request should let the user retry and say why.

Today the save handler builds the attendance query by plain string concatenation. It appends nameWork, listWork.getSelectedItem().toString() and comments.getText().toString() raw after "&nameWA=", "&incidence=" and "&comments=". A comment such as "Sin gafete & radio=0" therefore ends up as two parameters, and the stored comment loses everything after the ampersand. The onError callback is empty. Once the button is disabled and the loader is shown, a failure leaves both that way, and the dialog seems to hang. The type-0 branch checks getSelectedItemPosition() != 0. When the spinner has no adapter the position is -1, which passes that check, and listIdW.get would then be called with -1.

I will wrap each free-text value in Uri.encode at the point where it is concatenated. I am not rebuilding the whole query with a builder, because the request helper takes a preformatted tail string and every other caller uses that same shape. Encoding only the user or name fields keeps the fixed keys and the numeric ids as they are. The sibling DialogAddWorkArea gets the same treatment for name and identifier, so the app stays consistent. In onError I dismiss the loader, re-enable v and show the red "Error de red, verifica tu conexión" snackbar on cardView, which matches the wording used elsewhere. I will change the selection guard to > 0 so that both 0 and -1 are rejected.

A test should type a comment containing "&" and "=" and assert that the backend stores exactly that string for "comments". For the offline case it should assert that the network error message is shown. It still needs checking whether the request queue's own retry path interacts with this onError. Probably it queues the request and still reports the error.